Two dialogs in InfoItemsFragment have their button labels on the wrong buttons. The delete-confirmation dialog puts "Yes" on the decline button and "No" on the confirm button. The external-player prompt does the same with the configured positive and negative texts. Users can tap the button that says one thing and get the other. The labels should match what each button does.

Both dialogs are set up the same way. They set a title and content, then call setConfirmText and setRateText. For the external-player prompt, setConfirmText currently gets externalPlayer.negativeText and setRateText gets positiveText. For the delete prompt, setRateText gets btn_yes and setConfirmText gets btn_no. In both cases the confirm button shows the refusal wording, so the wording and the action no longer match. The fix is to swap the arguments: confirm gets the positive or "yes" text, and the rate button gets the negative or "no" text. I'm not swapping the click handlers instead. The handlers decide what actually happens, and moving them would change behaviour rather than just the text.

I should still check the dialog's listener wiring to confirm that the confirm callback is the one that deletes or opens the external player. If it is the other way round, this swap would be wrong. A test should open the delete dialog, check that the confirm button reads Yes, and check that tapping it removes the item.